Several screens build their StaggeredGridLayoutManager with a bare literal 1 as the orientation argument, as in the movie list's three-span grid. A reader has to know the constant's value to see that the grid scrolls vertically. The orientation should read clearly at each call site, with the same behaviour.

In MovieLoadCallback the movie grid is set up as `new StaggeredGridLayoutManager(3, 1)`. The second argument is the orientation, and 1 is the value of `StaggeredGridLayoutManager.VERTICAL`, so the layout is already correct. The trouble is only that the bare number hides the intent, and the same pattern shows up in the abbreviation, history and app-list callbacks. In the app list someone needed a comment, "orientation 1", to explain it.

I'll pass the framework constant `StaggeredGridLayoutManager.VERTICAL` instead of defining a local constant or wrapping the construction in a helper. The library constant is the canonical name, and a helper would be more than this needs. The span count of 3, the transition, the adapter and the click listener all stay as they are. The other call sites get the same replacement, and the app-list comment loses its now-redundant orientation note. I'll leave the `setGapStrategy(0)` literal there for now. Nothing changes at runtime, so a test only needs to confirm that the movie grid's layout manager still reports vertical orientation with three spans.